When I open a bus stop or a train station from the Bus or Train tab and come back from its detail screen, the app should select that stop or station on the map tab (for example, showing "#106 - Parco Nord" as the destination). In practice the selection only happens when the stop is already among a temporary set of markers, so a normal return does nothing. The selection should work against the map's regular markers for the timetable's stops, stations and resellers, and the test should cover the real flow rather than a hand-built one.

When a detail screen returns a stop id, `selectBusStop` looks in `mainViewModel.temporaryMarkers` for a bus-type marker whose `pointMapIndicator.index` equals the stop's id. The `RouteDetailsLoader` path does the same for train indicators. Those temporary markers probably exist only for short-lived map states, so after an ordinary launch the lookup usually finds nothing and the return is ignored. `DetailResultTest` currently hides this. It injects proxy `Marker`s wrapped in `MarkerIndicatorWrapper` straight into `getTemporaryMarkers()`, and it adds two bare `CardView`s with the planner header ids to the content view. The real map state is never exercised.

The cause is the collection being searched. The markers the map builds for every stop, station and reseller are held in `originalMarkers`, so both lookups should read from there and keep their current type and id filters. The type check matters because id 106 is both a bus stop and a train station. I am keeping lookup by id and transport type and not inventing another key. The alternative the old test suggests, pushing the right markers into the temporary list before returning, would only move the gap somewhere else.

In `MappaFragment`, `collapsed` starts as false even though every sheet starts hidden. That leaves the map believing it is covered. I am starting it at true so the initial state matches what the user sees, because the selection path probably depends on it and that still needs a look. `MapTabTest` casts the latest shadow dialog to the androidx `AlertDialog`. I am switching it to the framework `android.app.AlertDialog`, which is what `ShadowAlertDialog.getLatestAlertDialog()` hands back, and dropping the cast. I will check that the filter chip's dialog still behaves the same in that test.

The test should use the real map. After `Launcher.launch()` with the installed timetable, it waits until `getOriginalMarkers().size() == 10`, matching the ten markers `MapTabTest` expects for stops, stations and resellers. It then returns from `StopDetailActivity` with request code 4000 and stop 106, and waits for the destination to read "#106 - Parco Nord". The fake cards, the proxy marker helper and their imports go away, since the map tab should supply the planner cards itself; that also needs confirming in the test run. The remaining station case, probably for 501 "Valmora Centrale", should also be satisfied by the real markers. It pins down that a train marker is chosen over the bus marker sharing its id.